Three static fields in the game controller have names that say the wrong thing, and that makes the character creation and connection code hard to follow. `soundOn` has nothing to do with sound. `pathSprite` holds the role preview sprite, not anything to do with the selection path. `cursorX` is not a horizontal cursor; it records how far creation has progressed. I want each field to carry a name that matches what it holds, and the comments and other classes that use them kept consistent. Behaviour must not change: connection handshakes, the role preview and the creation path lines should work exactly as now.

The only other class that touches `soundOn` is the packet handler, and there it is clearly not about audio. `checkStartCondition` sets it to true once three conditions hold: `GameState3.currentState` is 12, `stateTimer` is at least 10000, and the flag is not already set. At that point it sends byte 0 and raises code 3000. Later, when a latency value comes back that is not -1 and the flag is set, the handler clears it, calls `sendDeviceInfo(latency)` and raises code 3300. So the field is a one-shot "a stats/device report is pending" marker. Its default is false, which fits that reading. Anyone who sees `soundOn` would look for audio code, so it should be named for the pending report.

`pathSprite` is a `Button` that `drawRoleSprite` creates lazily. It is given `spriteArray[career * 2 + sex]` and positioned at the preview coordinates. It is nulled when career is 3, and again when the sprite array is torn down. The player-slot screen and the creation screen both update and draw it. It has no link to the path lines, which `drawSelectionPath` draws on its own. Its name actually steers readers toward that unrelated code, so it should be named as the role preview.

`cursorX` is the furthest creation step reached, and the Javadoc on `runCharSelect` already admits this. It is reset to 0 when entering charStep 1. It follows `creationStep` upward when stepping down, and it is decremented only when it exceeds `creationStep` on the way back. It picks which random fill happens on the random key (0 or 1). It gates the career highlight (at least 1) and the appearance highlight (equal to 2), and it chooses how many path segments `drawSelectionPath` draws. Nothing about it is an x coordinate.

I could leave the names alone and add comments, as the one Javadoc already tries to do. But the misleading name still shows at every use site, and the comment on `drawSelectionPath` currently has to explain away "cursorX" too. Narrowing visibility is another option, but it doesn't help here. The sound flag is read and written from the packet handler, so it has to stay public static. The fix is a straight rename with identical types and initial values, and no logic touched.

Everything else that has to change follows from that. All references in the controller must be renamed, including the preview draw in the player-slot listing, the creation screen draw and the teardown that nulls it. The two Javadoc comments that mention `cursorX` need updating so they name the new field. The packet handler's two methods must switch to the new flag name. I should also grep the whole project for any remaining reads of the three old names, since a missed one in another class would fail to compile.

There is no behaviour change to pin down beyond equivalence. A check should confirm that the start condition still fires exactly once per pending cycle and that the following latency other than -1 still sends device info with code 3300. In character creation, the furthest-step value should still reset to 0 on entering step 1 and only shrink when backing past it. The path lines and highlights should appear at the same steps as before. The role preview should still disappear for career 3 and after teardown.